The detection screen's load callback hands the view model an untyped word list. The view model now expects an editable list of course words, so the detection feature no longer builds. Loaded words should reach the view model as course words, which lets the screen re-queue and show them.

Right now the kind-0 branch of DetectionLoadCallback casts p1 to List<*> and calls toMutableList() on it. That produces a MutableList<Any?>. It was written while the word loader returned strings and questionWords was a read-only List<CourseWord>. Now questionWords is a MutableList<CourseWord>, and the loader returns List<CourseWord>, so the assignment no longer type-checks. The list has to be mutable because the add-word listener appends the current word to it before moving on. The copy made by toMutableList() keeps those appends off the loader's list.

I could use filterIsInstance<CourseWord>(), but that would quietly drop anything of the wrong type and hide a loader bug. Since the loader's return type already promises CourseWord, I'll cast to List<CourseWord> and suppress the unchecked warning. This matches how the loader itself casts its sheet result.

The cast is erased at runtime, so a wrong element type would only fail later, when a word is read. A test should pin down what happens after a kind-0 callback:
- questionWords equals the loaded words;
- index is 0;
- finishedLiveData and isLoadingLiveData are false;
- re-queuing appends to questionWords without changing the source list.